The pause/resume click handlers in Pause_13 and the other workout activities cast the result of getResources().getString(...) to String. That result is already a String, so the casts are redundant noise and draw lint warnings. Remove them without changing what gets spoken.

In Pause_13, the resume handler builds the spoken prompt from R.string.sn_weiter, and the pause handler builds it from R.string.sn_pause. Each prompt is fetched through getResources().getString and wrapped in an explicit (String) cast. Both the fetch and the call to ttsManager.initQueue sit inside the check of the "voz" preference (default true), so they happen only when it is on. Resources.getString already returns String, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern is repeated across the sibling activities: Pause_8, Pause_12, Pause_21, Pause_23, P5, P10, P14 and M1. In P14 there is also a cast on ejercicio0Name, which is probably already a String field.

I'm dropping the casts rather than restructuring, for example by pulling a shared speak helper. That keeps the change purely cosmetic across every file. Behaviour stays identical, so no new test is needed beyond the code compiling. Existing checks that the prompts are spoken only when "voz" is true should still pass unchanged.